The use case that turns a country code into a display country no longer builds after its dependencies changed: the internal and external BraneNex country configs and the coroutine contexts expose different APIs now. It needs to work with them again so country lookup keeps behaving as before.

Today `checkIfExternal` and `checkIfInternal` call `supportedCountries()` on `supportedExternalBraneNexConfig` and `supportedInternalBraneNexConfig`. `invoke` switches with `withContext(coroutineContexts.ioContext())`. Those members have changed shape, as the similar renames in neighbouring files suggest, so these call sites break. The external config now gives its countries through `get()`, and the internal one through `getSupportedCountries()`. Each returns something that still has to be invoked to yield the collection, so the call becomes a double invocation. That form is unclear to me, and I should confirm the returned type really is a function before relying on it. `ioContext` is now a property, not a function.

I could add extension shims named `supportedCountries()` so the use case stays untouched. But that hides the new API, so I'll call the new members directly. The matching logic stays the same: `firstOrNull`, comparing `name` against `supportedMarketsCountryCode?.name`, so a null country still matches nothing. Tests should check that an internal match wins, that an external match is found when there is no internal one, and that a null country matches neither config.